The step classes still run against the unclear h0 types (Inputs, Output, RunState) and a private emit call. They should work directly on the Compose runtime's Applier, SlotWriter and RememberManager, so each step changes the real slot table.

Today DataStep.apply takes Inputs, Output and RunState from h0 and calls output.emit with context.get(0). The comment says the step writes that one value and nothing else. The h0 types are a separate layer that has to be kept in step with Compose by hand. I want the signature to take Applier, SlotWriter and RememberManager and to write the value with SlotWriter.updateAux, the slot table's own call for that kind of write. I keep the parameter names inputs, output and runState for now. Renaming them can come later, since the abstract Step.apply already uses applier, slots and rememberManager.

This can't be done in one file. Step's abstract signature changes too. NoopStep swaps finish for endGroup. StepRunner has to hand its arguments to Operations.executeAndFlushAllPendingOperations. DEFAULT stays (0, 1, 1): bit 0 zeroes the int count and the object count stays 1, which matches the single get(0). A test should check that DataStep writes exactly context.get(0) through updateAux and makes no other change to the SlotWriter.